The "Permission required" prompt that fragments show when a permission is missing currently builds its own confirmation dialog by hand, separately from the activity, which already has a way to show the same kind of dialog. Two copies of the same dialog setup can drift apart in wording, buttons or behaviour. The prompt should come from the activity's shared confirmation dialog. What the user sees must not change: the same title, message and Settings/Cancel buttons, and Settings still opens the app's permission settings.

Right now `getPermissionSettings` in `BaseFragment` creates a `GenericConfirmationDialog` itself. It fills a `Bundle` with the title, the info text, "Settings" and "Cancel", attaches an `OnClickListener` whose `onOkayPressed` calls `Utilities.openAppPermissionSettings`, and shows the dialog on the main activity's support fragment manager. `DockActivity` already has a `showConfirmation(title, message, okay, cancel, callBack)` that builds the same dialog, but it is private, so the fragment cannot call it. I will make that method public and document that an empty cancel text means no cancel button. I will not move the helper into the fragment or into a static utility, because the activity already owns the dialog and its fragment manager. Then the fragment passes its four strings and the same listener, and the `GenericConfirmationDialog` import in the fragment is no longer needed.

The surrounding try/catch that logs through `Utilities.log` stays as it is, so a failure in `getMainActivity()` or in the dialog is still swallowed. I should check that `showConfirmation` uses the same bundle keys and the same fragment tag as the hand-built version; otherwise text or deduplication could change slightly. "Cancel" is not empty, so the cancel button still appears. A test should pin down the title, message and both button texts, and check that pressing Settings calls `openAppPermissionSettings` while cancel and the cross do nothing.